Once the broken-creative detector runs a batch while it is hidden, it never checks again. Later batches are skipped even after it becomes visible, so no result is ever reported. Batches that end without reporting should not stop detection. Only one batch should run at a time.

Today `check` uses `collecting.compareAndSet(true, false)` both to block overlapping batches and to mark collection as done. So the first call switches collection off for good, whatever the batch produces. If `visible` is false when `DispatchFunction1` handles the checks, probably nothing is reported, yet `collecting` is already false and every later `check` returns early. The doc comment already names two separate conditions, "one is running" and "collecting has finished", so I want two separate states. `check` should only read `collecting` and claim a new `running` flag with a compare-and-set. Turning `collecting` off stays the job of the dispatch path when it actually reports, which is probably what happens there already.

`running` must be cleared after the dispatch call, in a finally block, so an exception in dispatch cannot leave the detector stuck. A test should run a batch while hidden, wait for the worker threads to finish, then make the detector visible, check again and expect a result. The existing test should wait for its workers too, so the `collecting` assertion is not racing the batch.